The home screen's main-tab events come from scattered places. ToggleState sits in the discovery package. IntHolder and ShowMainComponentEvent are nested inside MainConfigManager, and another fragment imports IntHolder from a different package altogether. Subscribers and posters of these main-tab events should share one event location, so that sender and receiver types match and the code stays readable.

HomeFragment imports ToggleState from the discovery package and the nested MainConfigManager.IntHolder. Its onShowMainComponentEvent subscriber takes the fully qualified MainConfigManager.ShowMainComponentEvent and reads getEnabled() to hide the tabs container at alpha 0. A sibling fragment already imports IntHolder from com.belraren.mobile.ui.main. DiscoveryFragment imports it from ui.main.event. So the same concept lives in up to three places. EventBus dispatches by exact type, so a mismatch silently drops tab switches or show/hide toggles.

I am consolidating both types into com.belraren.mobile.ui.main.event and pointing every importer there. In HomeFragment that means updating the two imports and changing the subscriber parameter to ToggleState. I have to confirm that ToggleState exposes getEnabled() and that whatever posts this visibility event now posts a ToggleState. Otherwise the subscriber never fires. SearchBarViewHolder's post of IntHolder(0) has to use the same class that MainActivity.onSwitchFragmentEvent receives. A test should post each event and check that HomeFragment's tab visibility and the main tab switch respond.